The code that loads a sticker thumbnail from the assets (folder, then "thumb", then the name) is written out twice: once in the grid adapter and once in MyStickerActivity's result handling. Both places should load it the same way, from one shared piece of code, so they cannot drift apart.

Right now MyStickerActivity, in the branch that handles a chosen sticker, opens FOLDERS[requestCode] + "/thumb/" + Utils.SelectedTattooName from the assets. It builds a Drawable with Drawable.createFromStream, closes the stream and sets the result on img_sticker. GirdAdapter.getView does exactly the same with folder and getItem(position). I want one static helper on GirdAdapter that takes a Context, a folder and a name and returns the Drawable. Both callers then go through it. The activity passes itself as the context. I put the helper on the adapter because it already owns the thumbnail layout, and a separate utility class for one method seems too much.

The helper throws IOException. That way the activity's existing catch (IOException e) and the adapter's catch keep behaving as before. The stream is still closed only after createFromStream returns, the same as today. The Drawable and InputStream imports become unused in the activity and can go. A test should check that a known folder and name give a non-null Drawable, and that a missing asset still throws IOException.